When a test device is started, it returns as soon as the main looper and the started-service queue are drained once. Work that background threads post shortly after that is missed. The result is flaky tests. Startup should wait until things have really gone quiet, with an upper time bound so a busy device cannot hang a test.

Right now `Device.start` calls `controller.setup()` and then runs `pump()` a single time. `pump()` drains the main looper and dispatches queued started services to `onStartCommand`. It is a one-shot drain. Worker threads that are still running can post to the main looper or start a service after `pump()` returns, so the device comes back in a half-initialized state that depends on timing. Calling `pump()` twice, or sleeping a fixed amount, would only make the race narrower.

I'll add a `settle()` method that loops: pump, sleep 20 ms, then check whether `shadowOf(Looper.getMainLooper()).isIdle()` and `peekNextStartedService()` is null. It counts consecutive idle checks and stops at five of them, roughly 100 ms of quiet. Any activity resets the count. A 5 s deadline stops a device that never goes quiet from hanging the test; it just returns. If the thread is interrupted, I restore the interrupt flag and return. `start` calls `settle()` instead of `pump()`. It's public so tests can call it after triggering async work. A test should post from a background thread after a short delay and assert the posted work ran by the time `start` returns.